In SliderFragment, the null checks on the view in onViewCreated and on the inflater in onCreateView wrap the argument in a redundant (Object) cast. This is noise, and it is inconsistent with the cleanup being done across the other fragments. The checks should read plainly and behave exactly as before.

Today SliderFragment calls Intrinsics.checkParameterIsNotNull with (Object) view in onViewCreated and with (Object) inflater in onCreateView. The parameter is declared as Object, so a View or LayoutInflater widens to it on its own. The cast does nothing at runtime. It only clutters the line and suggests, wrongly, that some overload is being chosen. The fix is to drop the cast and keep the call. Removing the null checks would change behaviour, and inlining a different check is not what this cleanup is for.

The same edit is going into ImageSliderFragment and ContentDetailFragment, so I will match their form exactly. Nothing else in SliderFragment needs to change. A test only needs to confirm that behaviour is unchanged: a null view or inflater still fails the check, and a real inflater still inflates fragment_slider with attachToRoot false.